The generated Realm proxy classes, such as the one for CollectionFilters, expose their static entry points under single-letter names like g(), i(), a() and b(). Several different operations share the name a(), distinguished only by their parameters. Readers cannot tell from a call site, or from the comments that cite these methods, which operation is meant. I want every proxy to use descriptive, consistent names for schema creation, schema lookup, column info, JSON import, copy-or-update, copy, detached copy and proxy instantiation, with cross-proxy calls and comments to match. Behaviour must not change.

Today the CollectionFilters proxy has one private static g() that builds the "Filters" schema with eleven properties. A static field holds its result, and i() returns that field. The name a() is overloaded five ways: column info from an OsSchemaInfo, JSON import, the full copy, the depth-limited detached copy, and creating a proxy from a BaseRealm and Row. b() is copy-or-update, which falls through to one of the a() overloads. The comments already show the strain. One says "a(BaseRealm, Row) fills the thread's object context", spelling out the signature because the bare name means nothing. Another says "Checked again because a(...) can also be called directly", and that does not say which a() it means.

The cause is simply that the names carry no meaning. Many unrelated operations are then forced onto one identifier and told apart only by overload resolution. I could add more comments, but that treats the symptom, and comments that name methods by signature rot easily. So I'm renaming the methods to match what they do. The new names are createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, createOrUpdateUsingJsonObject, copyOrUpdate, copy, createDetachedCopy and newProxyInstance. I'll update the comments that cite them so they read naturally.

This can't be done for one class alone. CollectionFilters calls into the Folder, Artist, Format, Label, Genre and Style proxies for nested JSON import, copy-or-update and detached copy. Those classes have to expose the same new names in the same step, or nothing compiles. The WantlistFilters, Release and Collection proxies are being renamed the same way, so the convention stays uniform across every model. Whatever dispatches to these statics from outside the proxies, probably a module mediator, also has to switch to the new names. That still needs a look. One call stays as it is: the deep copy of field goes through m1.a(...), and I'm not sure what m1 is. I need to check whether it belongs to the same family and should be renamed with the rest.

Some single-letter calls must be left alone. The column info constructor's helpers, and builder methods such as a(...) on OsObjectSchemaInfo.Builder, are not part of the proxy's own entry points, so I'm not touching them. The static initializer still runs the schema builder once at class load, and the getter still returns that same cached instance. Only the name changes.

Behaviour itself doesn't move, but some details need care. Giving each operation its own name removes any chance that a call binds to the wrong overload. That matters most inside copyOrUpdate, which hands off to copy with an identical parameter list except for the name. The comment that newProxyInstance must set the object context before the constructor runs still describes a real ordering requirement. The JSON importer's exclusion list and its handling of null links are untouched.

For tests, a successful compile across all proxies is the first gate, because a missed cross-proxy call fails the build. Beyond that, a test should check that getExpectedObjectSchemaInfo returns the same instance on repeated calls and describes the "Filters" table with eleven properties. It should also import JSON whose nested links are present, absent and explicitly null, and check which links get set or cleared. Finally it should cover copying an unmanaged CollectionFilters into a realm and taking a detached copy at a small maxDepth, to confirm that links past the depth limit come back null.